In the music list, a search that finds nothing hides the track list and shows the "no music" notice. If the user then taps a category such as Aarti, or clears the search, the list should come back with that category's tracks. Users should not be stuck on an empty screen.

Today the test types "no such song" into search_text_data. It checks that the list goes GONE and that no_music_list_linear_layout becomes VISIBLE, and then it ends. I suspect the fragment only switches visibility inside the search path. Choosing a category from rvParentCat, or tapping cancel_search_option, probably refills the adapter but never sets the list back to VISIBLE or hides the notice. I still need to check the fragment's category and clear handlers. Whichever path reloads tracks should reset both views, rather than each caller patching visibility on its own.

The test should pin both recovery routes. After the failed search, tapping "Aarti" must leave the list VISIBLE with titles "Om Jai Jagdish, Ganesh Aarti, Sandhya Aarti". After a second failed search, tapping Clear should show that same Aarti list again. That means the selected category is kept through the search.